The class that draws the green moveout overlay on the trace plot names its two inputs baseValue and scale. Those names say nothing about what the numbers mean. In SemblanceWidget the cursor's worldX, a velocity, is written into scale, and its worldY, a zero-offset time, is written into baseValue. Anyone reading either side has to work out the physics from the arithmetic. I want the fields, the class comment and the inline comments to use the real quantities, velocity and zero-offset time, so the curve code and its callers read plainly. The drawing itself should not change.

CurvePaintable only draws on pass 1. It returns early if scale is below 10, baseValue is below 10, or ratio is below 1. It turns ratio, a percentage, into r = 1 + 0.01·ratio and r2 = sqrt(r² − 1). It sets the x range to x1 = 0.001·baseValue·scale·r2 and walks it in 99 segments. For each point it computes a depth term 1000·x/scale and plots y = sqrt(baseValue² + depth²). That is the hyperbolic moveout relation t(x) = sqrt(t0² + (x/v)²), with t0 as baseValue and v as scale. The 1000 factors are probably unit conversions between time and distance units. The only caller I know of, the cursor handler in SemblanceWidget, confirms this reading: it assigns cursorEvents.worldX to scale and cursorEvents.worldY to baseValue. The problem is only naming. The generic words hide the geophysics, and the comment saying the guards keep scale at least 10 is harder to check than it should be.

I am renaming scale to velocity and baseValue to zeroOffsetTime. These are public fields that callers set directly. I could keep the old fields as aliases or add setters, but that would leave two names for one value. The only write site I know of is the cursor handler, so renaming outright and updating that handler together is simpler and clearer. Before I finish I will search the project for other readers or writers of baseValue and scale on this class, since public fields can be reached from anywhere. ratio keeps its name and its default of 25, because it is already a meaningful percentage.

The behaviour must stay exactly the same, so only the identifiers change and every expression keeps its form. The guards stay velocity < 10 and zeroOffsetTime < 10, and they still keep the divisions by velocity away from zero. zeroOffsetTime still defaults to 0, and velocity is never given a value in this class. So until the first cursor event arrives, both fields are below the threshold and nothing is drawn, as before. I will rewrite the comments in the new terms. The class comment, the divide-by-zero note and the worked examples stay the same apart from the names: 100, 1000 and r2 0.75 give x1 = 75, and the curve runs from 100 to 125.

A test should set zeroOffsetTime to 100, velocity to 1000 and leave ratio at its default, run a pass-1 paint, and check the drawn x extent matches x1 = 75 and the y values run from t0 up to t0·r. It should also check that velocity or zeroOffsetTime below 10, or a pass other than 1, draws nothing.